Editing a notice from the old notice list is broken. Tapping a row opens the notice editor, but the editor ignores which notice was tapped. It loads the store's notice on its own, so the comment shown and the notice saved may not be the one the user picked. The add button opens the same editor and should create a new notice rather than touch an existing one. Editing a chosen notice should show and update exactly that notice, and adding should produce a new one.

Today ActivityNoticeSetting.readIntentExtras fetches the extras bundle and does nothing with it. onCreate then always calls m.findNotice.do for the storeId and fills the screen from whatever comes back. When it saves, m.renewalNotice.do carries only storeId, comment and status, with no notice id. So from the list there is no way to say which notice is being edited. I also have to change the order in onCreate: bindViews and addTextWatcher currently run after readIntentExtras, so commentInput is not yet bound when the extras would be read.

My plan is to bind views first, then read a "where" extra. When it is "list", I take noticeId, noticeComment and noticeSttus from the extras, set hasData, and call toggleStatus whenever "where" is present. The findNotice request is skipped whenever "where" is set. renewalNotice appends noticeId only when it is non-zero, so the older single-notice flow keeps working unchanged. This is less work than adding a second fetch by id, since the list already holds the row. The list side probably has to put these extras on both intents, using some non-"list" value of "where" for the add button. I still need to check that, and that noticeSttus is always passed, because a missing value would break equals.

The test should open the editor from the list exactly as the list starts it. For the first row it should check that the editor shows 一つ目, type a new comment, save, and confirm that server row 1 now holds the new comment. For the add button it should check that the editor starts empty and that saving creates row 3.